Turning "include new contents" on for a folder and then off again does not give back the selection the user started from. Known children that the domain had no entry for, such as a file added to the folder since the selection was saved, end up stored as exclusions. The selection then looks changed, and it no longer compares equal to the saved one. Toggling on and then off should restore the stored selection exactly, while children the user deliberately left out stay excluded.

Today, turning new contents on for a path builds an Edit that includes the path, marks it for new contents, and adds an exclusion for every known child in leftOut that is not included. Turning it off gives each known child that is in the domain an entry of its own, keeps the excluded children excluded, and clears newContents for the path. The asymmetry is this. A child like b.pdf, added after docs was saved as "known contents only", had no entry at all in the domain. Turning the option on gives it an explicit exclusion, and turning it off leaves that exclusion in place. The domain is then different from the saved one. I can't just drop every exclusion under the path when turning it off, because an exclusion the user made earlier, such as docs/a.txt, has to survive.

So I keep a set on the controller, excludedByNewContents, holding the children for which turning the option on was the thing that created the exclusion. I only record a child when edit.excluded.add returns true, so existing exclusions are never claimed. On each "on" for a path I first clear that path's earlier records. On "off" I remove from edit.excluded only the direct children of the path that are also in the set, and I remove them from the set at the same time. The Javadoc for the off case needs a sentence about this. The test should pin both directions: the saved domain comes back equal after on then off, and a user-excluded a.txt stays excluded through the same round trip.